Every download-complete broadcast on the device shows "Media Download Completed Successfully", including other apps' downloads and failed ones. Users get false success toasts. The toast should appear only when the broadcast refers to a download that actually finished successfully, so users can trust it.

Right now DownloadCompleteReceiver's onReceive makes the toast without looking at the intent at all. It swallows any exception, and it passes 1 as the duration, meaning LENGTH_LONG. So every ACTION_DOWNLOAD_COMPLETE fires it, whatever the id or outcome. The fix is to read EXTRA_DOWNLOAD_ID from the intent, default 0, and query DownloadManager filtered by that id. The toast should show only if the cursor has a row and its COLUMN_STATUS is STATUS_SUCCESSFUL. The system download service only returns this app's downloads, so an id from elsewhere gives no row. I could track enqueued ids in the fragment instead, but the query is self-contained and also covers the failure case.

Edge cases: a missing extra gives id 0, which matches nothing, so no toast. The cursor has to be closed, and I compute the result before closing it. Query errors fall into the existing empty catch. DownloadToastReceiver needs the same logic. The store test must set the request's status to successful and put its id on the broadcast. It should pin down that only then does the toast text appear.